The factory classes around SavedSitesModule use confusing names for their injected dependencies. The Context provider is called bindContextProvider, and the parameter passed into provideSavedSitesDatabase is called bindContext. Related factories use providesSavedSitesRepository in the same way. These names don't match what the values are, which makes the dependency wiring harder to read. The names should be plain and consistent across all these factories, such as context and savedSitesRepository, with no change in behaviour.

Right now the database factory keeps a private Provider<Context> named bindContextProvider. It takes the same name in its constructor and in the static create method. In get(), it calls provideSavedSitesDatabase(module, bindContextProvider.get()). That static method takes a Context named bindContext and hands it to instance.provideSavedSitesDatabase, wrapped in Preconditions.checkNotNullFromProvides. The "bind" prefix is unclear and probably doesn't match the parameter name the module method itself uses, which is most likely just context. I'll rename the field, the constructor and create parameters, and the static method's parameter to contextProvider and context.

This is a pure rename. The field is private, and Java callers pass arguments by position, so the public signatures of the constructor, create, and provideSavedSitesDatabase keep the same types and order. Callers stay source-compatible. The null check and the delegation to the module stay exactly as they are. The same cleanup has to happen in the sibling factories: the settings store, exporter and importer factories get contextProvider in place of bindContextProvider, and the exporter and importer factories get savedSitesRepositoryProvider in place of providesSavedSitesRepositoryProvider, so the whole module reads the same way. Anything else that refers to these names, such as a component that builds the factories, still needs a look. No new behaviour needs a test. The existing wiring should still compile, and the database, settings store, exporter and importer should still resolve exactly as they do now.